The view-binding classes, such as the privacy policy dialog binding, take their layout and view ids from the `unnamed.Layouts` and `unnamed.ViewIds` classes. The rest of the app's resources live in the `im.vector.app` resource class. These bindings should read their layout and ids from that same app resource class, so that they match the ids in the inflated layouts and build with the rest of the app.

Right now `DialogPrivacyPolicyBinding.inflate` inflates `Layouts.dialog_privacy_policy`. `bind` looks up `agree`, `notAgree` and `textContent` through `ViewIds`, in field order, and breaks out of the `missingId` block at the first null so that only that id is reported. The splash, main tab item, app main, loading dialog and language popup bindings have the same dependency on `unnamed.Layouts` and `unnamed.ViewIds`. The fix is to import `im.vector.app.R`, drop both `unnamed` imports, and swap each reference for `R.layout.*` or `R.id.*` with the same resource name. I could add a forwarding shim that keeps `Layouts` and `ViewIds` alive, but that keeps a second source of ids that can drift away from the generated ones. Using `R` directly is simpler.

The control flow stays as it is: inflate unattached, add the root to the parent when `attachToParent`, the lookup order, and the single reported id. I still need to check two things. First, that every name exists in the app `R`, including the mixed-case ones like `notAgree` and `tabBgLayout`. Second, that the other binding classes get the same treatment. A test should inflate each binding and confirm that every field is non-null. A layout that lacks a view should make `bind` fail on the first missing id in field order.